Several names in the document-type and file-content code no longer describe what they hold. Examples are a filter collection called `matchModes`, a library metadata variable called `jucerStreamInfo`, and factory methods and parameters still named after "chunks", "id" and "extension". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `AbstractDocumentType`, `addFilters` takes a collection named `matchModes`, yet it only ever adds filter keys to it: `InputsKey` and `CreatorKey` on top of whatever the superclass adds. `writeMetadata` casts the metadata to `LibraryMetadata` and keeps it in `jucerStreamInfo`, a name that is unclear and has nothing to do with library metadata. I'm renaming the parameter to `filters` and the local to `libraryMetadata`. Nothing else in this class changes: same super calls, same filter order, same type-then-version write order.

This is part of a wider rename. Elsewhere `createChunk` becomes `createFileItem`, `openStream` becomes `openFolder`, and the `id`/`extension` parameters become `path`/`name`. I'm renaming the identifiers in place rather than restructuring anything. That keeps it a pure readability change with no signature or behaviour risk in this file. Every override of the abstract factory has to be renamed in the same step, or `@Override` will break the build. Existing tests should pass unchanged, and metadata serialization output should stay byte-identical.